Java-side code needs to reach the collage layout item's selection frame, pro badge and thumbnail as one grouped object on CollageLayoutItemView. Today the view keeps its binding private, so those parts can only be reached from inside the class.

CollageLayoutItemView inflates CollageLayoutItemViewBinding into itself and keeps that binding private. Anything outside the class has no handle on the three views the item model drives: the selection overlay, the pro badge and the thumbnail. The Java callers expect a holder of type a1_2. It takes the root view, then those three views in the order selection frame, pro badge, thumbnail, and a trailing int. The name a1_2 is unclear, but that constructor shape is what I have to match. I will add a @JvmField item built at construction time.

I look the views up by id with R.id.selected_overlay, R.id.ic_pro and R.id.view_thumbnail instead of reading them off the private binding. Either works. By-id lookup keeps the binding untouched, and it only works because inflate has already attached the views to this. For that reason item has to be declared after binding; otherwise findViewById returns null.

The trailing 0 is passed as-is, and what it means still needs a look. I also need to confirm that all three ids exist in the item layout.

A test should inflate the view and check two things: each field of item is the same instance as the matching binding view, and the root is the view itself.